The confirmation dialog on the job slip details screen does the wrong thing after the user agrees. Confirming removal of the karigar's bill photo does not remove the photo; it acts on the whole job slip. Confirming Delete on the slip itself only reloads the biller suggestions, so the slip is not deleted and the screen stays open. After confirming Delete, the slip should be gone and the screen should close with a success result. Confirming photo removal should remove just the photo. Today users can lose data or be misled.

Right now `showDeleteDialog` takes a flag called `isDeleteJob`. On the positive button it calls `fetchJobslipData()` when the flag is true and `refreshBillerList()` when it is false. The callers don't match that meaning. The bill photo path passes true, so it runs the jobslip routine. The slip's own delete path lands in the else branch, which only re-reads `getBillerNames()` into the biller AutoCompleteTextView's adapter. That explains both symptoms. I would rather fix the flag's meaning at its single definition than flip every call site. So it becomes `isBillPhoto`: true calls `removeBillPhoto()`, and false goes to `fetchJobslipData()`, which carries out the slip deletion. With that, `refreshBillerList` has no caller and can go. I still need to check that `removeBillPhoto` does what its name says, and that no other caller relied on the old true-means-delete reading.

There is a second issue. The `jobSlip` property is its own field, starting as null, separate from `jobSlipModel`. Code that reads `jobSlip` during delete or photo removal can therefore see null even after the model has loaded. I'll turn `jobSlip` into a getter and setter over `jobSlipModel`, so both names always refer to the same slip. The other option is to find every write and keep two fields in sync, which is fragile.

A test should cover the slip deletion end to end. It opens the details for a slip, passes the expiry check for the delete menu item, and calls `onDeleteClick`. It confirms the dialog and idles the main looper until the activity is finishing. Then it asserts that the result code is RESULT_OK and that the database count for the slip statuses has dropped to zero. Copy and Mark complete should be checked alongside it, so the shared slip reference is covered too.